Cached area info in CommArea ignores the channel code. The first call for a bizCode fills the cache with that call's channel filtering, and later calls for the same bizCode with a different channelCode get the wrong, differently filtered result. Each channel should get its own correctly filtered area info.

Right now getIfCachedAreaInfo looks up areaCache2 by bizCode alone. On a miss it calls getAreaInfo(bizCode, channelCode) and stores any non-null result under bizCode. The existing comment even says so: whichever channelCode fills the entry first fixes the filtering for every later caller. That is the bug. I could drop caching for calls that pass a channelCode, but that gives up the cache exactly where callers probably want it. So I'll key the entry on both values, joining bizCode and channelCode.orEmpty() with a "|" separator.

A null channelCode and an empty one then share a key. That is probably fine if getAreaInfo treats them the same, but it still needs a check. A bizCode containing "|" could in theory collide with another key. Null results stay uncached, so failed fetches are still retried. I'll update the comment to match. A test should show that two channelCodes for one bizCode each get their own result, and that a repeat call with the same pair is served from the cache.